The observer classes in the gasoline schedule screen have names that don't match what they do. One handles schedule details, another handles delete requests, but both are named after a dashboard picker or generic live data. Their parameters are called `param1`. Readers have to open each class to learn its job. The classes should be named after the data they react to.

Right now GasolineScheduleFragment observes gasolineScheduleDetails with DashBoardPickerObserver and gasolineAcDeleteRequest with DashBoardLiveDataObserver. The first observer takes a ScheduleDetailsGasoline?. The second takes a GasolineAcDeleteScheduleListingRequest?. Both act only when the incoming value is non-null, then read the current value back from the view model. Neither name describes that. "Picker" has nothing to do with schedule details, and "LiveData" describes every observer here. The invoke argument `param1` says nothing either.

I'm renaming the classes to ScheduleDetailsObserver and DeleteScheduleObserver, renaming `param1` to `value`, and updating the two observe calls in the fragment. I'm not changing behaviour: the null guards and the read-back through fragment.dashBoardViewModel stay as they are. I still need to search for other references to the old class names. Existing tests on these handlers should pass without edits beyond the names. It's worth checking that a null value is still ignored by both.